Permission request codes for the camera and album flows are written as bare numbers, 106 and 101, in many fragments. Each number has to match between the call that asks for the permission and the check in onPermissionsGranted. Nothing ties the two together, so a typo or a mismatch silently drops the user's action. The codes should be shared named values that every fragment uses instead of literals.

In this fragment, the photo-source dialog asks PermissionUtils for code 106 when the user picks the camera and 101 when they pick the gallery. onPermissionsGranted then compares requestCode against the same literals. One branch fixes picPath and starts the camera, the other starts the album. A comment even warns that the numbers must match. The same pairing is repeated across many fragments, including ones that use 101 for exports or WeChat sharing. A drift on either side leaves the grant callback doing nothing, and no error is reported.

I'll point every site at PermissionUtils.REQUEST_RW_CAMERA_EXTERNAL and PermissionUtils.REQUEST_RW_EXTERNAL. The names describe the permission set rather than the action, so the export and share fragments can reuse them. PermissionUtils is the natural home because it already interprets the code in request and checkAllGranted. Some fragments use them as switch labels, so they must be compile-time int constants. I also need to check that their values still agree with whatever checkAllGranted maps per code. A test should pin down that a grant for each constant still reaches the camera or album launch.